The lever apply request builder in LeverApplyFragment wraps the result and error listeners in inline anonymous listeners. Their only job is to clear the in-flight flag before handing off. This spreads one piece of request-completion behavior across two places and makes the request construction noisy. The pending flag should be reset as part of the listeners' own handling, so the apply request can be built directly from them with no change in behavior.

Right now the method that builds the apply request creates a LeverApplyResultListener and a LeverApplyErrorListener. It then constructs the JsonObjectRequest with two anonymous listeners. Each one sets applyPending to false and forwards to the real listener. That is the only reason the Response and VolleyError imports exist in this file. The flag is private, so the wrapper was the only way to reset it. I'd rather move the reset into LeverApplyResultListener.onResponse and LeverApplyErrorListener.onErrorResponse themselves. Both already hold a leverApplyFragment reference and reach into the fragment's handler, so they clearly work on fragment state anyway. To allow that, applyPending drops from private to package-private, like handler. Then the request is built with the two listeners passed straight in, and the two imports go away.

The order matters. The old wrappers cleared the flag before delegating, so in each listener the reset has to come first. The result listener should reset before its try block, so a parsing failure still leaves the flag cleared. The error listener should reset before logging and dispatching the error. The comment about keeping the request local, rather than storing it in the request field, still holds. Since these listeners now always clear applyPending, I should check whether they are used anywhere else. A test should check that applyPending is false after both a successful response and an error, including when the response JSON is malformed.